The gson adapters still depend on the old jsonstream reader, and NullSafeTypeAdapter detects JSON nulls by comparing peek() against a bare number. The adapters should use the standard Gson streaming reader and writer, so null handling reads clearly and keeps working with the rest of the code.

Right now NullSafeTypeAdapter.read takes a jsonstream.JsonReader2 and treats a null value as reader.peek() == 9, with a comment saying 9 is the null token. That magic number is tied to the old reader's internal token numbering. Once the base class TypeAdapter declares read(JsonReader) from com.google.gson.stream, this override has to match that signature or it won't compile. Gson's reader returns a JsonToken enum from peek(), so the check becomes a comparison with JsonToken.NULL, and the comment about 9 can go.

The behaviour stays the same. On a null token the adapter calls nextNull() so the reader moves past it, then returns null. Otherwise it delegates as before. The writer import moves to Gson's JsonWriter as well. Other TypeAdapter subclasses probably still need the same signature update.

A test should pin down two things. A literal null is consumed and yields null, and the following value in an array is still read correctly.